Opening a password-reset link whose flow reports a stage the app does not recognise crashes the authorization screen instead of showing an error. The user should see the app's error state, and a valid reset link should still work afterwards.

In `AuthorizationActivity`, the default flow comes from `getFlowObjectForCode(LoginViewController.CODE_DEFAULT)`, and a fragment is picked from its stage. When the stage maps to TEMPLATE_ERROR, that fragment is null, and `fragment.setArguments(bundle)` throws before any transaction starts. I want a null check right there that switches `mViewBinder.multiState` to view state 1 and returns. That state probably shows the `api_404_error` text. I prefer this to falling back to some default reset fragment or silently finishing, because an unknown stage means the app cannot render the server's intent, and the user should see an error rather than a wrong form. In the same activity, a session response without advocates currently leaves the loading state forever. I will route it to `ProgramActivity` with the `login_error_screen` toast and finish.

The test should pin down the null-fragment path. After the reset e-mail, it seeds `reset_flow` with the unknown stage `choose_password` and opens the edit link with the stored token. It waits for the `api_404_error` text and finishes the top activity. Then it restores the stage to `set_new_password` and reopens the same link so the normal reset continues. Reusing the token probably works because the error visit does not consume it.